Several names in the VPN manager layer describe the wrong thing, which makes the connection code hard to follow. The stream helper reads objects as well as writing them, yet it is named like a writer. The method that attaches a presenter is named like a config setter. The status getter actually returns the previous backend state. Rename these so each name says what the code does, with no change in behaviour.

In VpnManager, setConfig(ConnectPresenterBase) stores the presenter the backend reports to, and when there is an active connection it has the running state replayed to a new presenter. getStatus() returns activeConnection.getPreviousState(), or 0 when there is no connection. The documented meaning is the state before the last change, which is 2 when a connected state was replayed. The helper ObjectFileWriter has both writeObject and readObject, optionally gzipped, and callers use readObject to load vpn_cfg. The names I want are setPresenter, getPreviousState and ObjectSerializer, which match what each one does. I only rename and leave the logic alone, because FreeConnectPresenter depends on getPreviousState() != 2 to avoid repeating the report when a connection is replayed.

Every caller has to follow: both setConfig calls and both getStatus calls in FreeConnectPresenter, and each import of ObjectFileWriter in ConfigStore, VpnProfileManager, both location consumers and VpnCfgSaver. While I am in those files I also rename loadServerList to reportServerUse and ServerPingCallable to ServerTypeFilterCallable. The file names vpn_cfg and location_ifno must stay unchanged, or stored data would no longer be found. A test should check that a gzipped object written and then read back comes out equal, and that getPreviousState() returns 0 when there is no connection.